The content search test shows only that searching the levels tab for "risk" lists three lessons. It never checks what happens when one of those lessons is tapped. Users expect a lesson found by search to open that lesson, and coming back to find their results still there. Without that check, a broken click handler or lost results after returning would go unnoticed. The test should confirm that tapping a lesson result opens it and that pressing back returns to the search with its results intact.

Right now searchFindsLessonsAndCourses covers the levels tab only as far as the list. It waits until texts(binding.recyclerView) has three entries and compares the sorted titles. Then it switches to the articles tab, where it checks that a result opens CourseDetailsFragment. Lessons get no such check, and the doc comment promises only that a course result opens its course. I want the lesson half to match the course half, and the comment should say so too.

Right after the three lesson titles are asserted, I click the first child of the recycler view. I don't depend on which of the three it is, because the list order is probably not fixed; the test sorts before comparing. So the check only asks that the opened LessonFragment's title starts with "Risk management: lesson". I wrap it in until, since the lesson loads from the test backend asynchronously. Then I trigger platform.onBackPressedDispatcher.onBackPressed() to return.

The tricky part is coming back. The fragment's view is probably destroyed and rebuilt when it leaves the back stack and returns, so the old binding may point at dead views. I get the binding again through platform.shown(ContentSearchFragment::class.java).requireBinding(), which means `binding` changes from val to var. The later tab-switching steps then run against the live view. I also wait for the three results again, which pins down that the query and its results survive the round trip instead of coming back empty. LessonFragment needs an import. If the search fragment doesn't restore its state, this test will expose it; that is the point of the check.